The account-scoped key type carries a sync-oriented name, but callers use it generally: to load lists, execute store tasks, build add-task requests, and scope change events. Each dialog also calls its own dialog-setup helper. Wanted: one clearly named key type and one shared dialog show-listener setup, so these call sites read consistently.

In this fragment, `a(Bundle)` builds the dialog and passes it to `AppUtilities.prepareDialog`. The list-loading path wraps `viewModel.account` in a `SyncAccount` with a null second argument, then hands it to `loader.loadWithExecutor` with a `LoadRequestImpl(18)` and the view model's executor. The key's name suggests sync, yet here and elsewhere it is just the account key for loading and running store tasks. Other callers, such as `AccountChangeListener`, pass a `ListKey` as the second argument. So I'm renaming the type to `AccountKey` everywhere rather than adding a parallel type. I'm also pointing this dialog at the same `AppUtilities.setDialogShowListener` that `ListOptionsBottomSheet` is switching to.

The rename touches many imports and constructor calls across workers, activities, and adapters. All of them must move together or the build breaks. The null second argument stays as it is here. I still need to check that `setDialogShowListener` does what `prepareDialog` did for this dialog. A test should confirm the list load still uses the account-only key and that the dialog still gets its show listener.